The cancellation check in DesktopServiceClientTest is too weak. After a download is cancelled at its first file with data, the test only confirms that one later file is missing. It should confirm that the "Photos/2014" subfolder was never fetched at all, so that any partial work under it gets caught.

The test waits until the download task reaches AsyncTask.Status.FINISHED and then checks that the wake lock is released. Its only sign that cancellation took effect is that "Photos/2014/p3.txt" does not exist under dest. That check still passes if the subfolder is created, or if some other file inside it is written before cancellation is noticed. The claim being made is that cancelling at the first file with data stops everything after it, including the whole subfolder.

I am changing the assertion so it requires the "Photos/2014" directory itself to be absent. I am not adding more file-by-file checks, because a single check on the directory covers every file under it and does not depend on file names. This probably depends on the client not creating the local directory before it reaches that folder, which I still need to confirm in the client code. The comment is updated to match. Nothing else in the test changes, including the update check and the wake-lock assertions that follow.